The text screens (onboarding pages, the activation screen, help and settings) each build the same scrolling column by hand: full size, vertical scroll, 16 dp padding and 12 dp spacing between items. When the padding or spacing needs to change, every screen has to be edited, and sooner or later one will drift out of line with the others. I want these screens to share one page layout, so they keep looking exactly as they do now and any future spacing change is made once and applies to all of them.

Right now OnboardingPage and ActivationScreen in this file each open their own Column. It fills the screen, scrolls vertically with rememberScrollState, pads by 16.dp and spaces children with Arrangement.spacedBy(12.dp). HelpScreen and SettingsScreen repeat the same block. Since the settings are identical in all four places, the problem is the duplication and not the behaviour. I want a single composable in the shared ui file next to BrandTitle and LegalLinks that owns the column and takes a ColumnScope content lambda. Each screen then just calls it.

The shared layout has to take content as `@Composable ColumnScope.() -> Unit` and not a plain composable. OnboardingPage's Row uses Modifier.weight on a Spacer, but that weight is scoped to the Row and not to the column. Even so, callers pass ColumnScope lambdas, and OnboardingPage forwards its own ColumnScope content, so keeping the receiver type means nothing downstream changes. I'm not adding parameters for padding or spacing. Every current caller uses the same values, and a knob with no user only invites the drift I'm trying to remove. If a screen later needs something different, a modifier parameter can be added then.

In this file, Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll and dp no longer have any use, so their imports go. ColumnScope, Row, Spacer and fillMaxWidth are still used elsewhere in the file and stay. The shared file picks up the matching imports, and its header comment should mention the new piece. The settings file keeps Arrangement because other code in it probably still uses it. That needs a quick check at compile time. Visually nothing should change, so a screenshot or layout check on one of these screens, comparing padding and item spacing with today's, is what a test should pin down.